The members injector for AddTemTreaureModel no longer matches the model it serves. The injected fields on the model are now named mGson and mApplication, and the injector should implement Dagger's members-injector interface instead of the unclear r2.g_2 type. As things stand, the injector does not line up with either, so the build breaks.

At present, AddTemTreaureModelMembersInjector implements r2.g_2<AddTemTreaureModel>, and its static create returns that same type. The static injectGson and injectApplication setters write instance.gson and instance.application directly. That is why the class comment says the fields must stay visible to the package. The model's fields are now mGson and mApplication, so those assignments no longer compile. The r2.g_2 interface is an unclear name that needs to become dagger.MembersInjector. I am using the fully qualified name here because this file refers to r2.g_2 the same way, without an import.

Sibling injectors such as ThrowerModel, DeviceAddModel, AlarmRuleConfigModel and WirelessSwitchAddTimingModel get the same edit. Factories like DeviceAddModelFactory call the static setters, so keeping the setter names and signatures means those callers should need no changes. The model still has to declare mGson and mApplication with at least package visibility, and that needs a check. Behaviour stays the same: values are stored as given, with no null check. A test should inject a Gson and an Application into a fresh AddTemTreaureModel and confirm that mGson and mApplication hold exactly those instances.